In the simplified trip report, if the query's trailing rows all have no final date, the report still builds an entry from a position past the last row and can fail or print a bogus line. Separately, sorting by km gives inconsistent results when both entries lack km. Both should be handled cleanly.

In simplified mode the loop skips rows whose final date (column 2) is null by calling qry.next() until it finds one with a date. When it runs out of rows, the loop exits and the code goes on to build a Tabela from getDate(1) and getDate(2) on a cursor already past the end. I'll keep the result of qry.next() and break out of the outer loop when it returns false. That way the only rows consumed are those the comment describes, and nothing is built from an exhausted result set. Wrapping the if body in braces keeps the break tied to the simplified path.

In the comparator's else branch, a null obj1.km returns 1 and anything else returns -1. So two null kms compare as 1 both ways, which breaks the comparator contract and can make the sort throw or misorder. When both are null it should return 0. A test should cover a result set ending in null-date rows, and a list with several null-km entries.